The Room insert adapters, such as the one for attendance records, extend an unclear superclass `s0.b_2` and bind through an equally unclear statement type `v0.f_2`. That hides which Room API they depend on. They should refer to the real Room and SupportSQLite types directly, so maintainers can read and check them.

Right now AttendanceMemberResultInsert extends `s0.b_2`, and its `d` override takes a `v0.f_2` statement. It still calls `bindLong` on that statement and binds NULL for missing fields such as `getHhId()`. The binding logic is sound. The problem is that the type names say nothing about what they are. The same pattern appears in every sibling adapter: option, Suraksha, rice card, Covid family, masks, Bheema, questionnaire, scheme and resurvey. So I'll retarget all of them at once to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, using fully qualified names.

I'll keep the method name `d` and the constructor's `super(database)` call as they are. Renaming them would be a separate change, and the override has to keep matching what the superclass declares. Whether the real `EntityInsertionAdapter` declares `d` with this signature still needs a look.

A test should insert an AttendanceRecord with a null hhId and check two things. First, that the insert compiles and runs against Room. Second, that an existing key is still replaced whole, as the OR REPLACE comment describes.